The Robolectric test helper class offers only a few basics: running the main looper until a condition holds, reaching the application, following to the next started screen, and collecting a view's texts. The new screen tests, starting with the login screen and the list screens now being refactored onto shared parents, each need the same chores. They must fetch typed views, sign in through the login screen to reach a given screen, and read a loaded list's rows as the user sees them. Requests still pending from one test must also never answer into the next. These should be shared helpers, not copied into every test.

The helper class today has a wait loop that runs the main looper until a condition holds or fails with "délai dépassé". It also gives access to the application and flattens a view tree into its texts. There is nothing to stop the app's Volley queue between tests. Because the queue hangs off the shared application object, probably a late response from one test can land in the next one and make it flaky. So I add a teardown helper that cancels every request in the queue and then stops it, for tests to call from @After. I also add a generic typed findViewById, so tests stop casting at each lookup.

Most screens are reached only after signing in. I want one helper that does it as a user would. It writes the school into the "prefs_escolar" preferences under "ecole" and builds LoginActivite. It waits until the news view contains "NEWS", which is the sign that the school's data has arrived. Then it fills the user and password fields, clicks connect, waits for a started activity, and hands off to the existing next-screen helper with the expected class. Waiting on the news text, rather than clicking at once, matters because the school code is probably set during that first load. It is also why the helper says it relies on the saved school on a first start.

For list screens such as ListeActiviteEcoETCla, now a subclass of ListeActivite, the useful check is what each row draws. I wait for an adapter and then ask it for each row's view. I join that view's texts, trimmed, with line breaks turned into spaces. Tests can then compare plain strings, header row included when the adapter supplies one.